In checkServerVersionInvalid, the server's version is held in a variable named tmp, which hides what it is. The name should describe the value so the comparison and debug output read clearly. Behaviour must not change; this sits with similar naming cleanups elsewhere.

checkServerVersionInvalid fetches the server version with getServerVersion(true) and stores it in tmp. It logs that value, or null, through JFDebug. If the value is non-null and compareTo against the passed version is non-zero, the method returns. Otherwise it goes on to build the error arguments from errorMsg. The name tmp says nothing about the value, even though the null guard and the comparison both depend on it. The companion cleanups, load becoming envVars and className becoming resourceKey, follow the same idea.

I rename the local to serverVersion at its five uses: the declaration, two in the debug line and two in the condition. I leave the logging text and the condition's logic untouched, so this stays a pure rename. Whether that condition expresses the intended check still needs a separate look. Because the variable is local, no callers are affected. Existing tests on this method should pass unchanged, and new tests are unlikely to be needed.